On the navigation entry list screen, pressing back checks whether a snackbar is shown on the list, which has nothing to do with where the user is in the list. A user deep in a long list should be brought back to the top on back press.

Right now handleBackPressed in NavigationEntryListFragment returns false when there is no binding. Otherwise it returns SnackbarCoroutineLauncher.isShown(recyclerView) and calls backNavigator.navigateBack(true, true, true) when that is true. So what back does depends on a snackbar's visibility instead of the list's scroll position, which is the wrong signal. I want to swap that check for the scrollToTopIfNeeded extension from app.util4 on the RecyclerView. It probably scrolls the list to the top and returns whether it had to. I still need to confirm that its return value means the same thing. The snackbar import is then unused and goes away, and the KDoc needs rewording to match.

I am keeping the existing structure: the binding?.run null path, the also block and the navigateBack call with its three true flags all stay as they are. Only the condition changes, which keeps the change small. One edge case is an empty list or one already at its top, which should report false. A test should pin down three things: the return value when the list is scrolled and when it is at the top, that navigateBack is invoked only when the result is true, and that the result is false when there is no view.